The favorite property detail screen builds its view data only from the property itself. It should also take the user's language and contact user data into account, as other detail screens probably do. The presenter factory must supply whatever the presenter now needs.

Right now the factory resolves the navigator from the scope with the caller's Context wrapped in FavoriteDetailContextParameters. It then builds FavoritePropertyDetailPresenter from positional arguments ending with that navigator. The presenter is gaining two constructor dependencies, GetLanguageUseCase and GetContactUserDataUseCase, placed after the navigator. Its load paths switch from map to flatMap so the view model can be built together with async language and contact data, probably through rxSingle. Because the arguments are positional, I append two scope.get() calls after the navigator in the same order as the constructor. Type inference then picks the right binding for each. Both use cases need bindings in the scope; I still need to check that they are registered.

For the navigator I pass a lambda that calls parameters.invoke() instead of passing parameters directly. The resolution still uses the same caller Context. A test should confirm that the factory builds a presenter when both use cases are bound, and that the navigator still receives the caller's Context.